The "Add to" dialog over the current page offers Speed Dial and the bookmark folders as destinations, but there is no way to save the page itself for reading offline. Users should be able to pick "Saved pages" in that same row, right after Speed Dial. The page should be stored there under its own title, and the dialog should close, as it does for the other destinations.

Today refreshFolders builds the destination row with a Speed Dial item first. That item reads the name field and calls OperaMainActivity.addFavorite, passing null when the typed name is blank, and then closes the dialog with finish. The bookmark folders follow, newest change first. I want a second fixed entry between Speed Dial and the folders, labelled with the saved_pages_folder_title string. It is built with createItem like the others. Its click handler calls OperaMainActivity.savePage with null and then finish(AddToFragment.this).

I pass null rather than the typed name on purpose: a saved page keeps the page's own title. The class comment and the refreshFolders comment need updating to say so. The fixed position matters, because a test will click child index 1 of add_to_folder_list. Anything that counts items or offsets folder positions in that list probably needs a look. The test should show three things: one item lands in the saved-pages folder, its file exists on disk, and opening its tile loads a file URL that UrlUtils recognises as a saved page. Since refreshFolders already returns early when folderList is null, the new item adds no new case there.